Download callbacks across the screens are a mess. Each screen's anonymous listener overrides a different pair of method names, such as onEntityReceived/onEntityUpdated, onDownloadAdded/onDownloadUpdated, onTaskProgress/onTaskPrepared and onStatusChanged. Some extend it as a class and some implement it as an interface. Callers should all code against one watcher base class with a single pair of hooks, one for the first delivery and one for later changes, so the download layer can notify every screen the same way.

In UpdatableGameFragment the constructor builds an anonymous DownloadListener. It overrides onEntityReceived and onEntityUpdated. Both check the entity for null, look up the adapter through adapterOf, and forward the entity to it. Events that arrive before onLazyLoad has built the adapter are dropped. Sibling screens use the same type but with other method names, and most of them treat it as an interface. So there is no single contract, and the download manager probably has to know about several callback shapes. The fix is to move every caller onto DataWatcher, with onDataInit for the initial entity and onDataChanged for later updates.

Here I change the import, the type of the public final downloadListener field, and the two overrides. onEntityReceived becomes onDataInit and onEntityUpdated becomes onDataChanged. The bodies stay as they are, including the null-adapter guard. I keep the field name downloadListener so that the registration code in this class still compiles, and that code still needs a look to confirm it accepts a DataWatcher. Most of the Kotlin callers have to switch from interface syntax to calling the DataWatcher() constructor. Some of them delegate one hook to the other, so those calls need renaming as well. A test should check two things: both hooks reach the adapter once it exists, and a hook called before onLazyLoad does nothing and does not crash.